In the ESR form's shutdown check, the result of classifying the recipient's account is held in a variable called `paymentType2`. The name says nothing about what it holds, so the shutdown rule is harder to read. Rename it to describe an account type, without changing behaviour.

In `EsrFormViewModel`, the code parses `esrShutdownFinalDate` into `dateEnd` and passes `recipientInput.value` to `AccountTypeClassifier.classifyAccount`. It stores the returned string in `paymentType2`. `isEsrShutdown` is then true only when that string is "account_number_red_tp" or "account_number_orange_tp", `dateEnd` is non-null, and `dateEnd` is before `DateUtils.today()`. The logic is fine, but `paymentType2` suggests a second payment type. That reads oddly right before the later `PaymentTypeValidator.isPaymentAllowed` call, and the value is really an account classification. I'll call it `accountType` to match the classifier's name. I'll keep the conditions and the explanatory comment exactly as they are.

This is a pure rename of a local variable, so only its declaration and its two uses in the condition change. It follows the same tidy-up applied to unclear parameter names elsewhere (`s` to `title`, `z` to `secondOptionSelected`). Any tests covering red and orange accounts, a null final date, and a final date of today versus the past should still pass unchanged. Nothing new needs pinning down.